When a JSONElement is appended to a StrictJSONArray, its value always goes to the generic appendElement(Object), whatever type it holds. Booleans, numbers, strings and nested JSON objects should be appended the way their own typed overloads handle them, so the array stays consistent with direct typed appends.

Right now appendElement(JSONElement) unwraps the element and calls appendElement(e.getValue()). The value's static type is Object, so Java's overload resolution always picks appendElement(Object), even when the value is a Boolean, a Number, a String or a JSONObject. Any type-specific handling in the typed overloads is skipped on this path. I'll check a value at runtime with instanceof and cast it before the call so that the matching overload is chosen. Boolean goes to appendElement(boolean). Any Number is widened to double and sent to the double overload; that follows the existing overload set rather than adding one per numeric type. String and JSONObject get their own casts. Anything else, including null, still falls through to appendElement(Object).

Edge cases: long values beyond double precision lose digits. I should check that this is acceptable for how the array is used.

A test should append JSONElements that hold a boolean, an integer, a decimal, a string and a nested object. It should then assert that each one serializes the same as a direct typed append.